The view binding classes reference layouts through `R.layout_2.<name>`, in both their inflate calls and their doc comments. The standard generated resource class is `R.layout`. Layout references should point at `R.layout`, so the bindings compile and inflate the right layouts.

Right now `FragmentRecentOrderBinding.inflate` calls `inflater.inflate(R.layout_2.fragment_recent_order, parent, false)`. Its class Javadoc also names `R.layout_2.fragment_recent_order`. Android generates layout IDs under `R.layout`, and it is unclear what `layout_2` is meant to be. It is probably not a real nested class of `com.lanrelin.sprout.R`, so the reference likely fails to resolve. The fix is to reference `R.layout.fragment_recent_order` directly. I am not adding an alias or wrapper, which would keep the odd name alive.

The rest of `inflate` stays as it is. It still inflates unattached with `false`, still adds the root to the parent only when `attachToParent` is true, and still throws a NullPointerException when `attachToParent` is true and the parent is null. The same rename applies to every sibling binding: recent orders, review, order, edit guide, and the list_item_* classes. I should search the project for any remaining `layout_2` uses. A build, plus an inflation test per binding that checks `getRoot()` is non-null, would pin this down.